The order-form tests are hard to read and easy to get wrong. The check that a route price appears has two steps: it waits for any "Стоимость … км" text, then separately rejects "(0.0 км)". The quit-dialog test carries its own copy of the security-manager trick for catching the process exit. Both tests should state their intent directly, and the exit check should behave the same as in the other tests that cover exiting.

Today the destination test waits until map_zakaz matches "Стоимость: N грн (N.N км)" and afterwards asserts that the text does not contain "(0.0 км)". The map first shows the price of the pickup alone and then the price of the route, so the wait can be satisfied by the pickup-only 0.0 km price. The follow-up assertFalse then probably fails, depending on timing. I will fold the nonzero distance into the regex itself by requiring the kilometre part to start with a nonzero digit, [1-9]\d*. The wait then holds out for the route price. I will add a comment explaining why the pickup price comes first. With that, the assertFalse import is no longer used in this class.

The refuse-order test installs a SecurityManager inline: checkExit records the code and throws, every RuntimeException is swallowed, and the previous manager is restored afterwards. MenuTest has a similar block, though it catches only SecurityException. AppTest now has exit_status(Runnable), which returns the code, or -1 if the action never exits, and always restores the manager. I will replace the inline block with an assertEquals of 0 against exit_status of the b_no click. The behaviour stays the same. A click that never exits still fails the test, because the result is -1, not 0.